Image previews in chat, such as the pictures on options in the assistant's question card, should show a small accent-coloured spinner while they load. If loading fails, they should show an icon with the caption "Gambar tak bisa dimuat". The slot class that draws these states is written against the app's own image scope and state types. Those types are not what the image loader passes to its loading and error slots, so the slots cannot be plugged into it. The slots should take the loader's own scope and states directly and keep their current look.

ImageStateSlot is a Function4 that switches on `kind`. Kind 1 is the loading slot and draws a circular indicator of size 20 in `theme.accent`. Kinds 0, 2 and the default branch are error slots. The default branch builds a centred column holding a size-36 icon in the muted colour and the caption "Gambar tak bisa dimuat". Each branch first casts its receiver to `ImageScope` and its second argument to `ImageErrorState` or `ImageLoadingState`, then runs `Intrinsics.checkNotNullParameter` on the scope.

The problem is those casts. The ask card is growing option images shown through SubcomposeAsyncImage, and the loading slot elsewhere is being typed as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. Coil hands its slots a SubcomposeAsyncImageScope and an AsyncImagePainter.State subclass. Once ImageStateSlot is passed to that API, the casts to the app.image types no longer match what arrives. So I retype the casts: every scope becomes `SubcomposeAsyncImageScope`, the error kinds take `AsyncImagePainter.State.Error`, and kind 1 takes `AsyncImagePainter.State.Loading`. The null check on the scope stays as it is. The loading state is never read, as the existing comment says, so only its static type changes. I need to check that no caller still passes kind 1 an Error state or passes the error kinds a Loading state.

I could keep the app.image types and convert at each call site. But that would need an adapter lambda around every SubcomposeAsyncImage use, just to unwrap into types that carry nothing extra. The slot only draws fixed content, so typing it to the loader's contract is the smaller and more direct fix. It also matches how the new loading slot is typed, so the two spinner paths agree.

Other dependencies move too. The spinner call `Text.circular`, the caption call `AppText.text` and the modifier materialisation `ComposedModifiers.materialize` all come from app wrappers being dropped from this file's imports. Materialisation becomes Compose's own `ComposedModifierKt.materializeModifier(composer, fillElement)`, which has the same shape. The spinner and the caption go through `N.Z_2.a` and `N.n0_2.b`, two calls whose names are unclear. The icon drawing already uses the similarly named `N.J.b`. The argument lists stay the same: modifier, accent colour, stroke 2 and flags 390, 24 for the spinner, and the long text argument list ending in `AppTypography.body`, 6, 0, 65530 for the caption. I need to confirm those two entry points really are the progress indicator and the text composable with matching parameter order. A mismatch there would compile and still draw the wrong thing. The `startNode`/`endNode` pairing in the column branch does not change.

Other files have to line up with this. The chat screen's imports gain the Coil types, and the screen gains the ask card. The zoom icon used by the image preview gets a home. The answer path now accepts plain lists of picked labels alongside JSON values. I need to look for any remaining references to `app.image.ImageScope`, `ImageErrorState` and `ImageLoadingState` in places that build ImageStateSlot. Unused wrapper imports in this file go away; the duplicate `Modifier` import stays.

For tests, a Compose UI test should render an option whose image URL fails and check that the caption "Gambar tak bisa dimuat" and the icon appear without a cast failure. A slow or pending load should show the spinner. The existing J25 job test drives the ask form through `AskFormState`, `selectOption` and `SwitchAction(26, …)`, so it covers answering and skipping. It does not cover the image slots, which need their own check.